The login screen and the forget/change-password screen each carry their own copy of the "获取验证码" button behaviour. Each copy checks the phone number and the network, disables the button while sending, runs a 60-second countdown after a successful send, re-enables the button on failure, and cancels the timer on destroy. Because the two copies are identical, any fix or wording change must be made twice and they can drift apart. I want this behaviour kept in one place and shared by both screens, with nothing changing for the user.

Right now ForgetPasswordActivity wires btnGetCode with an anonymous OnClickListener. The listener reads and trims etPhone, runs PhoneNumUtil.isMobileNO and ConnectUtil.isNetworkConnected and toasts if either check fails, then disables the button and calls mPresenter.getVerifyCode. In showAfterSendVerifyCode, a success toasts "验证码已发送" and starts a CountDownTimer(60000, 1000). The timer shows "已发送(Ns)" on each tick and restores "获取验证码" with the button enabled when it finishes. A failure re-enables the button and shows the error message. onDestroy cancels the timer. LoginActivity has the same code almost character for character.

My plan is a small helper class in the app's util package, VerifyCodeButton. Its constructor takes the context, the button as a TextView, the phone EditText, and a one-method Sender callback, and it installs the click listener with both validations inside. The class also has afterSend(success), which either starts the countdown or re-enables the button, and cancel() for onDestroy. The activity keeps only the network call in Sender.send(phone) and its own error reporting. The toast text, the messages, the 60-second duration and the tick format all stay exactly as they are now. I prefer this to a shared base activity or a custom View subclass. The two activities already extend BaseImmersiveActivity with different contracts, and a layout change would touch XML for no gain. A plain helper that wraps the existing views is the least intrusive option.

There are a few edge cases. The helper has to be created inside the same setup code that previously set the listener, so that verifyCode is non-null before showAfterSendVerifyCode can be called. onDestroy should still null-check it, and cancel() should null the timer so a second call does nothing. The failure path must still re-enable the button before the error is shown. The Sender interface keeps the helper independent of the two presenter contracts. After the change the activity no longer needs the CountDownTimer import. LoginActivity gets the identical edit in the same commit.

A test should cover five things. An invalid phone or no network must leave the button enabled and must not call the sender. A valid phone must disable the button and pass the trimmed number to the sender. afterSend(false) must re-enable the button. afterSend(true) must show the countdown text and restore "获取验证码" and the enabled state when it ends. cancel() must stop the timer without error, including when no send ever happened.